On the scratch game screen, if the play-status request comes back with a status other than 1, the loading dialog never goes away. The user is stuck behind a spinner. The dialog should be dismissed on that path as well, so the screen becomes usable again.

In `loadPlayStatus` I show `loadingDialog` with `DialogUtil.showDialog` before the request starts. The comment at the top says only the question or restart path dismisses it. In `onNext`, when `entity.getStatus() != 1`, the code returns early and never dismisses the dialog, so it stays on screen indefinitely. The fix is to call `DialogUtil.dismissDialog(loadingDialog)` right before that early return. I'll also update the comment so it says a non-1 status dismisses the dialog and returns.

I could restructure the code to dismiss the dialog once, up front in `onNext`. But the question and restart paths already manage their own dismissal, and moving that could change when the dialog disappears on those paths. A local dismiss on the early-return branch is the smallest change. The error and completion callbacks probably deserve a look for the same leak.

A test should check that a non-1 status leaves no dialog showing.